If the user leaves the main screen, or the recharge screen, before the server's answer arrives, the late answer is still written into views that are already unbound, and the app can crash. A late answer should be dropped quietly, closing the loading dialog, with no crash.

In BorrowFragment, the onResponse for the invest query condition assigns body and then fills the banner and seek arc. That runs even after onDestroyView has unbound the views. BaseActivity also calls unbinder.unbind() in onDestroy, so the fields an activity's callback writes become null once the screen is gone. The fragment gets a guard: if getView() is null, close the loading dialog and return. For activities I stop unbinding instead of guarding every callback, since the views are reclaimed along with the activity anyway. I do this on the base class because every activity shares the same flow.

The test for the fragment holds the server lock so the answer cannot arrive early. Inside that lock it builds MainActivity and drives it through setup, pause, stop and destroy. It then waits for the loading dialog to close and expects no crash. RechargeActivityTest gets the same test. MineFragmentTest's leave-while-loading case needs the same lock so its timing holds.